The shared tab fragment base no longer builds against the code around it. Members it relies on have been renamed or reshaped: the mini-app redirect call, the premium-user check, the activity's push-launch and login-required queries, and the activity's started state. Screens now override a hook for unread-count changes that the base class does not declare. The coupon detail screen, which no longer inherits from the base, cannot be pushed onto a tab's back stack. The base should compile again and keep its current behaviour, so that every tab screen works as it does today.

The base fragment calls into MainActivity, AppRepository and the mini-app redirect helper by names that have changed. It calls `requestMiniAppRedirect`, but the helper now offers `getMiniAppRedirect`. It reads `AppRepository.isPremium` as a property, where it is now a function. It passes `MainActivity::isFromPush` and `MainActivity::isNoLogin` to `callWithActivity`, and those are now `isPushIntent()` and `isLoginRequired()`. Inside `replaceWithBackStack` it checks `mainActivity.isStarted`, which is now `started`. None of the logic needs to move. Each call site only has to point at the current name, and the premium gate on music and video URLs, the push check and the "commit only while started" guard keep working as they do now.

For the two activity queries I will write explicit `Function<MainActivity, Any?>` lambdas instead of swapping one method reference for another. I also want `callWithActivity` to take `Function<in MainActivity, out Any?>`, so callers can pass functions typed on a supertype or returning something narrower. With that projected parameter, an explicit SAM lambda is probably the clearest way to keep type inference simple. `isFromPush()` stays a function and `isNoLogin` stays a property on the base, so subclasses such as TabFavoriteFragmentOld, which now call `isFromPush()`, keep their calls. The `as Boolean` casts are unchanged.

TabFavoriteFragmentOld now marks `updateBadgeCount(count, total)` with `override`, so the base needs an open, empty default with that signature. Screens that show no unread counts can then ignore it. I will declare it next to `onScreenChanged`, another open no-op hook. I need to keep the existing KDoc attached to `onScreenChanged` and not to the new method.

TabCouponDetailFragment now extends its generated Hilt base directly rather than TabBaseFragment. It still has to be pushed onto a tab's child back stack, so `replaceWithBackStack` should accept any `Fragment`. That needs the `androidx.fragment.app.Fragment` import. I still need to check whether the body uses anything specific to TabBaseFragment on the incoming fragment. If it only adds it to a transaction, widening the type is enough. I also need to check the other callers of `replaceWithBackStack`, `callWithActivity` and the redirect helper, and any other screens that overrode the old badge hook under another name.

Tests should cover the following. `isFromPush()` and `isNoLogin` return whatever the activity's `isPushIntent()` and `isLoginRequired()` report. Music and video URL handling runs only when `AppRepository.isPremium()` is true. `replaceWithBackStack` accepts a plain `Fragment` such as the coupon detail screen, commits it while the activity is started, and does nothing when the activity is not started. A subclass that overrides `updateBadgeCount` receives the counts, and one that does not override it is unaffected.